Code in the spawner block entity, and in related menu, block and chat-input classes, carries redundant casts, such as int-to-long and int-to-double widenings. Also, some names are fully qualified even though a simple name would work. This noise makes the code harder to read and triggers compiler or IDE warnings. Clean it up without changing behaviour.

In this block entity, the sell loop computes quantity as Math.max(0L, (long) stack.method_7947()). Since 0L is a long, the int count is already widened for the long overload, so the cast does nothing. In dropContentsGrouped, each coordinate is cast to double before adding 0.5. The double literal already forces floating-point addition, so those casts are also redundant. Removing them keeps the same values: a non-negative long quantity and block-centred coordinates.

I'm doing this as a sweep across the related classes, not just this file. The menus cast field_7761.get(...) to class_1735, which is probably unnecessary if the list is typed. The block casts the loot-context block entity and the ticker argument. ChatInputManager uses net.minecraft.class_2561 and class_124 fully qualified, and those should be simple names backed by imports, which I still need to check. The ticker cast is only safe to drop if the generic ticker helper already gives the lambda the StackableSpawnerBlockEntity type, so I need to confirm that compiles. A test should show that sale totals and drop positions are unchanged.